The TNT block behaves like a minecart part rather than like TNT. Any neighbour change primes it, even with no redstone power nearby, and priming leaves the block in place, so it can be set off again and again. Flint and steel and fire charges do nothing to it. Its right-click handling looks at rails instead of the player's held item. Burning arrows don't set it off. TNT should prime only when powered, lit by hand or hit by a flaming arrow. The block should disappear when primed, and whoever lit it should be credited for the explosion.

Right now the block's handlers are built around carts and rails. Both `neighborChanged` overloads prime whenever `v.hasChunkAt(v1)` is true. That holds for practically any block being updated, so placing stone next to TNT lights it. After priming they call `v.notifyNeighbors(v1)`, which leaves the TNT block standing. `onRailHit` takes a `Cart` and a `Vec3`, looks at a rail shape (ACTIVE or CHARGED), and then activates the rail or drains its power. `onEntityTouch` reacts to an active `RidableCart` and credits its rider. None of that matches how TNT is meant to work.

The trigger conditions have to become the real ones. Neighbour updates should check `isBlockPowered(v1)` so only redstone power primes. The second overload should take the neighbouring `Block`, as the other blocks' hook does. Priming must be followed by `setBlockToAir(v1)` so the block is consumed. Keeping the neighbour notification isn't enough: the block would stay put and every later update would spawn another `PrimedTnt`.

The activation handler should take a `Player` and a `Direction`. It should read `getCurrentEquippedItem()` and light only for `Items.flintAndSteel` or `Items.fireCharge`. The player becomes the igniter and the block is removed. Flint and steel takes one point of damage through `damageItem(1, v3)`. A fire charge loses one from `stackSize` unless `capabilities.isCreativeMode` is set. An empty hand means the item is null, and the null check falls through to the superclass path. Returning true after lighting still skips that path, which prevents a lit block from also being handled as an ordinary click.

For touch, the check becomes an `EntityArrow` that `isBurning()`, on the server side only. The igniter is the arrow's `shootingEntity` if it is a `LivingEntity`, otherwise null. This path still reads `v.getBlockState(v1)` rather than the passed state. In the explosion-primed path the `PrimedTnt` constructor should receive `v2.getExplosivePlacedBy()`, the accessor the explosion class exposes, so chained TNT credits the original placer. The fuse shortening there stays as it is. As the existing comment notes, with a fuse of 80 it gives `nextInt(20) + 10`, so 10 to 29 ticks.

Several supporting pieces follow. `EXPLODE` has to be a `BooleanProperty`, because `with(EXPLODE, true)` on `BlockState` needs a state property, not a data key. The constructor should pass `Material.TNT` and register the block under the redstone creative group, `ItemGroup.redstone`, instead of a minecart item and a display block. The imports move to the `game.core.util` and `game.core.entity.misc` locations. The class name and the `AbstractMinecart` superclass remain, and the superclass probably still needs a look to make sure the overload signatures line up with what it declares.

Tests should cover the observable behaviour. A neighbour change without power primes nothing. Placing a redstone block next to the TNT turns it to air and yields exactly one primed TNT. That entity survives 80 ticks and explodes on the next one, clearing the ground below and hurting a nearby mob. A second TNT in range is chain-primed with a short fuse. Fire beside TNT eventually turns it into primed TNT. Right-clicking with flint and steel lights it, and breaking unlit TNT should leave nothing primed behind.